In article search, loading more results uses whatever text is currently in the search box. If a user edits the box without pressing search or refreshing, the next page comes from the new, unsubmitted text and gets appended under results for the old query. That mixes two searches in one list. Later pages should continue the query that produced the list on screen.

Right now, onLoadMore calls mPresenter.getArticleList with etSearchKey's trimmed text and the next page. A comment there even admits that editing the box without pressing search changes the query for later pages. onRefresh and the tvSearch click handler both reset page to AppConstant.PageFirstIndex and read the box too. Those two are the moments a query is actually submitted, so reading the box there is correct. Only load-more is wrong, because it reads live input rather than the submitted query.

I'll keep the last submitted key in a field, searchKey, that starts as an empty string. I set it from the box in both onRefresh and the search click, just before requesting the first page, and onLoadMore passes the field instead of the box text. Disabling the box or checking whether the text changed would be heavier and would still leave load-more ambiguous. The search click only fires when the text is non-empty, but a refresh can set searchKey to an empty string, and later pages then follow that same empty query, which is consistent. The noMoreData early return stays as it is.

A test should search for one key and get a full first page. It should then type a different key without submitting, pull up to load more, and assert that the row count grows with the searched key's next page.